In BaseFragment, a failed lookup of the agendamento (an ActiveRecordException or IllegalAccessException) is swallowed silently, so nobody knows it went wrong. Separately, the helper that posts a notification sets its lights incorrectly: the flags get a value that does not belong there and can make the notification insistent. Failures should be visible, and notification lights should use the default behaviour.

Right now the catch blocks around loading mAgendamento and handing it to AtendimentoActivity are empty. A database or reflection error leaves the fragment with stale or missing data and no trace. BaseFragment already has a notify(title, text) helper that posts a status-bar notification, so I report each failure through it: the exception type becomes the title and getMessage() the text. I prefer that to a logcat line here because this screen is where the user needs to see that something failed. getMessage() can be null, so I still need to check that setLatestEventInfo accepts null text.

In that same helper, notification.flags adds Notification.DEFAULT_LIGHTS. DEFAULT_LIGHTS belongs in the defaults field, and in the flags field its bit means FLAG_INSISTENT, which repeats the alert. I drop it from flags, keep FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, and OR DEFAULT_LIGHTS into notification.defaults. BaseActivity builds the same notification with the same mistake, so it gets the identical fix. A test should check that flags no longer has FLAG_INSISTENT set and that defaults has DEFAULT_LIGHTS set.